The direct recharge screen has two untested gaps. A logged-out user who taps pay and accepts the login prompt can sign in, but we need proof that the screen sees the login when they come back. Tapping pay again should get past the login check to the next step, the "请选择要充值的油卡" prompt, instead of asking them to log in again. Separately, when the server offers no face values, the screen should stay open, finish loading and show an empty list instead of failing. Both cases need tests so they cannot quietly regress.

The recharge tests today run against a class-wide backend rule that always serves the same seeded data. That covers the unpaid-order paths for Alipay and WeChat. It gives no way to serve a different answer for one endpoint in one test. It also never follows a user who starts logged out and logs in partway through. Both gaps matter on DirectPayActivity. The screen shows the first face value's price in payAllPrice as soon as it loads, and it guards the pay button with a login dialog. Either of those could break quietly.

To make both cases reachable, I will change the class rule to the Front fake, the one HomeFragmentTest is also moving to. It lets a test put a canned reply for a path into its replies map, and it can log a user in with backend.logIn. The rule is static and shared by every test in the class, so an override would otherwise leak into later tests. I will add a @Before that clears replies so each test starts from the seeded server. Resetting the whole fixture per test would be heavier and is not needed.

For the login case I want the real lifecycle, not a freshly built activity. I will clear the token with Backend.storeToken(""), build DirectPayActivity through an ActivityController, and wait for "¥98.0" so the face values are in. Then I tap pay, accept the AlertDialog's positive button, and check that the next started activity is LoginTypeSelectActivity. After that I pause and stop the screen, log in on the backend, then restart and resume it, as a user returning from the login flow would. Tapping pay again must raise the "请选择要充值的油卡" toast. That toast shows the login check passed and the screen moved on to wanting a card. If the activity read the login state only once at creation, which is probably the bug this guards against, the dialog would appear again and the toast would not. PlanRechargeTest gets the same test against PayOilActivity with its own prompt text, so the two screens stay consistent.

For the empty case I will override "/api/directPay" with a code 200 success reply whose data is an empty array. The edge is that the screen picks the first face value to price itself, so an empty list could index past the end or leave the spinner up for good. The test waits for the progress view to reach GONE, which proves the reply was handled to completion. It then asserts that payRecycler's adapter has zero items. I will not assert anything about payAllPrice here, because what it should show with nothing on offer is not settled.

The brief Ui.idle(100) pauses give the dialog and the started intent time to settle before I inspect them. The new tests need imports for AlertDialog, ActivityController, LoginTypeSelectActivity and Before. Backend stays imported for storeToken.